The case-4 branch of PostedTask's run method uses opaque names (j1.i_2, u_2, j1.e_2, a, e()), so it is hard to see that it ends a view transition on a controller's container and then finishes an effect. Rename these so the code reads on its own, without changing behavior.

In case 4, PostedTask casts target to j1.i_2, payload to View, and extra to j1.e_2, stored in a variable typed u_2. It then calls endViewTransition(view) on the controller's field a and afterwards calls e() on the animation info. The comment states that order. None of the names tell a reader this is special-effects handling. The intent seems to be that i_2 is a special-effects controller whose a field is its container ViewGroup, e_2 is an animation info, u_2 is a more general special-effects info, and e() completes the effect. I'll name them SpecialEffectsController, container, AnimationInfo, SpecialEffectsInfo and completeSpecialEffect, and update the import and the comment.

This is a rename only. The casts, the call order, and the early return stay exactly as they are. The classes and members have to be renamed where they are declared, and every other caller updated to match. I still need to look for those other callers across the project. A compile plus the existing behavior tests should be enough. If I add a test, it should check that endViewTransition still runs before completeSpecialEffect.